Every time the store tabs are set up again inside StoreFragment, another tab-selected listener is attached to the TabLayout and the old ones stay. A single tab switch then fires several handlers, which probably logs the page view more than once. Each tab change should be handled exactly once, no matter how often setup runs.

Inside what looks like a data callback, the fragment builds a new onTabSelectedListener for the TabLayout and attaches it with addOnTabSelectedListener. Nothing ever removes it. If that callback runs more than once during the fragment's life, for example when merchant data reloads, listeners pile up. Each tab switch then runs every accumulated handler, probably including stale ones that hold on to older data. The posted call that logs the current page once is a separate path and is not affected.

I will keep a reference to the listener in a field, currentTabSelectedListener. Before adding the new listener, I remove the previous one and then store the new one. I could call clearOnTabSelectedListeners instead, but that would also strip listeners the TabLayout needs to work with the ViewPager, so removing only my own is the narrower fix. On the first pass the field is null, so I still need to confirm that removeOnTabSelectedListener accepts null without error. A test should run the setup twice, select a tab, and check that the handler fires only once.